Update and upsert on the data store only handle flat data. If an entry carries nested data for an association, such as a book with its author reference and its list of reviews, the nested part does not reach the database the way it does for a deep insert. Updates and upserts should take deep data as well. To-one references should be set. Composition children in the entry should be updated or created, and children that are no longer listed should be removed. Update should still report how many target rows it changed, and flat statements should behave as they do now.

Today `execute(CqnUpsert)` validates the statement against its entity and hands `upsert.entries()` straight to `client.executeUpdate` as one prepared upsert. `execute(CqnUpdate, valueSets)` normalizes a statement that has a where clause, or narrows it by keys through `byKeys`, then runs one prepared update for the collected data. Both paths treat every entry as one flat row. A nested map under `author` or a list under `reviews` has no column to go to, so deep data probably fails at binding or gets lost. Deep inserts already work, because `DeepInsertSplitter` breaks them into flat statements.

I want the same for writes that change existing rows, but they need more kinds of work than inserts. A child may already exist, so it is updated, or it may be new, so it is inserted. Children that are missing from the new list have to be deleted. I'll hand that planning to a `DeepUpdateSplitter`, which builds `EntityOperations` from the entity, the statement and the keys its ref targets. The store then only has to run them. I get those target keys from `CqnAnalyzer` on the statement's ref and drop the null values, so only keys that are really given constrain the plan. The splitter probably uses the new `DataUtils` helpers for copying data, reading key values and generating UUID keys, and probably `OccUtils` for version checks. That part still needs a look when I write it.

The store decides a statement is deep when any entry holds a key named after one of the entity's associations. Flat statements then keep their current path unchanged. I run the operations in a fixed order: all deletes, then inserts, then upserts, then update-or-insert, then updates. Deletes go first so that replaced children are gone before new rows with the same keys arrive. Each operation's ref is `CQL.entity(...).matching(targetKeys)`, followed by `to(path)` when the operation reaches rows through an association. The update values have the key entries removed. An UPDATE that is left with no values issues no statement and counts 0. UPDATE_OR_INSERT first tries the update and inserts the operation's data only if no row changed. Inserted and updated data is reported back to the operation through `inserted`/`updated`. The deep update's row count then comes from `operations.updateCount()`, so it means rows of the target entity.

When an operation goes through a path, the rows it reaches are not known by key. In that case I select their concrete keys through the ref first. Then I issue one normalized `Update.entity(...).matching(keys)` per row and add up the counts. That keeps every statement keyed, the same way `byKeys` does for flat updates. Deletes go through the existing `delete` helper with an empty parameter set.

Some edge cases to keep in mind. An entry like `"author": null` still counts as deep and goes to the splitter. A deep upsert returns `ResultImpl.insert(upsert.entries())`, the same kind of result the flat upsert returns. The `valueSets` argument is not used on the deep path, because the splitter works from the statement's own entries.

A test on SQLite should insert a book with an author and two reviews. Then it should deep-update the title, point the author to a different ID, change one review's rating, add a new review and leave the other out. It should check that the row count is 1, that the title and `author_ID` changed, and that exactly the listed reviews remain with the right ratings and `book_ID`. After that, a deep upsert that lists one new review should leave only that review.